When saving a lottery ticket, the app rejects any ticket whose special ball matches one of the five main numbers. It shows "DO NOT REPEAT NUMBERS!!!" and refuses to save. The special ball is drawn from its own separate range, so a real ticket such as 01 02 03 04 69 with special ball 01 is valid, and users cannot record it today. Such tickets should save normally. The no-repeat rule should still apply among the five main numbers, and a genuine duplicate there should still trigger the same warning.

Right now the save path in SaveTicket only goes ahead when ch is at least 6 and s1 through s6 are all non-null. It then calls allDistinct with all six picks. That helper compares every pair numerically using Integer.parseInt, so "05" and "5" count as equal. Because s6 is the special ball, a special ball equal to any main number fails the check. The comment beside the call even says so on purpose. That rule is wrong for this game, because the special ball comes from a different pool and can legitimately repeat a main number.

The cleanest fix is to narrow the helper itself rather than keep six parameters and skip the s6 comparisons at the call site. With six parameters, a later caller could easily bring the wrong rule back. I'll reduce allDistinct to five arguments and drop the five comparisons that involve s6. That leaves the ten pairs among the main picks, and the Javadoc count changes from 15 to 10. The numeric comparison and the NumberFormatException behaviour stay as they are. The comment at the call site must be rewritten so it no longer claims the special ball is checked. allDistinct is public static, so any other caller needs a look before its arity changes; it is probably only used here and in tests.

The tests should pin down both sides. A ticket whose special ball equals a main number, for example picks that yield "010203046901", must save under keyp. A duplicate within the main picks, such as the main set 0, 1, 2, 3, 1, must still raise "DO NOT REPEAT NUMBERS!!!" and leave keym unsaved. The existing assertion that a special ball matching a main number counts as a repeat now contradicts the desired behaviour and has to go.